Some variable names in BluetoothLeService are misleading. The reflected refresh method in refreshDeviceCache is called localMethod and its caught exception localException. The exception in the receiver-unregister path of the destroy logic is named ignore even though it is logged. Rename them so the code reads honestly, without changing behaviour.

In refreshDeviceCache, the code looks up "refresh" on the gatt object's class by reflection. If the method is found, it invokes it and returns the Boolean result, and otherwise it returns false. The names localMethod and localException add nothing and obscure intent. I'll call them refreshMethod and e. In the destroy path, the catch around unregisterReceiver(mBluethoothReceiver) names its exception ignore, yet passes it to Log.e. The name contradicts what the code does and the comment there, which says the exception is only logged. Renaming it to e fixes that.

This is a pure rename. The method lookup, the null check, the return value, the log messages and the call to Uninitialize() all stay as they are. I'm deliberately leaving the misspelled mBluethoothReceiver and the "occured" text alone, since they may be referenced elsewhere. Nothing new needs testing. Existing behaviour should hold, which means the build compiles and any existing tests still pass.